The scene list's thumbnail caching no longer fits the image cache it is handed. That cache now stores and returns images through bitmap-specific calls, not the plain map-style get and put the adapter still uses, so the adapter fails to build against it. Scene cards should keep showing a cached thumbnail immediately when one exists, keep storing a freshly downloaded one under the scene's name, and keep working with the shared cache.

The adapter touches the cache in three places. When it binds a scene that has a non-blank image URL, it hides movingView and background, looks up the bitmap by scene.getName(), and shows it straight away on a hit. Otherwise it downloads the image and, once it arrives, sets it on the background, hides the loading indicator and puts it into imageCache. loadSceneThumbnail does the same lookup first. The loader's completion path stores the result in its own cache reference only when the target's tag still equals the scene name and the bitmap is non-null. All four calls still use get and put, and the cache type now probably provides getBitmap and putBitmap for this, so I switch each call to those. The other choices are wrapping the cache in a map-like adapter class or going back to a private LruCache. Either would cut these cards off from the shared cache, or add a layer that does nothing.

The key stays the scene name, and the existing guards stay as they are: a null bitmap is never stored, and a recycled view whose tag has changed neither gets the image nor writes it to the cache. I still need to check that the loader's cache field and imageCache are the same type and that nothing else in the project calls the old methods on this cache. A test should show that a cache hit skips the download and makes the view visible, and that a finished download is stored under the scene's name only when the tag still matches.